The content presenter binding in the activity component is wired through a hand-written anonymous Provider that calls activityModule.provideContentPresenter directly. That is inconsistent with neighbouring bindings, which use generated factories. Now that the module's binding is typed on ContentView2, the wiring needs to follow it.

Today contentPresenterProvider is an anonymous Provider whose get() passes get(contentPresenter2Provider) into activityModule.provideContentPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Nearby providers such as contentPresenter2Provider and tabsPresenterImplProvider are already built from a static create(...) factory. Since provideContentPresenter now takes ContentPresenterImpl<ContentView2> and returns ContentPresenter<ContentView2>, and the field injector now expects ContentPresenter<ContentView2>, I want this binding to go through a proper module factory rather than an inline raw Provider.

I will build it with a factory's create(activityModule, contentPresenter2Provider), matching the style of the surrounding lines. The factory probably needs to keep the null check on the @Provides result, so I should confirm that. tabsPresenterProvider is still an anonymous Provider, so I am leaving it for now. A test should check that CourseContentFragment receives a non-null ContentPresenter<ContentView2> backed by the same ContentPresenter2 instance the provider chain produces.